Serializers write int fields through a composite-encoder method called `s0`, while strings, longs and booleans use descriptive calls such as `encodeStringElement`. The name hides what the call does. It should read like its siblings, and encoded output must not change.

Today each generated serializer, such as `CourseSerializer`, writes `course.order` with `s0(1, course.order, descriptor2)` next to `encodeStringElement(descriptor2, 0, id)`. Only the argument types suggest that `s0` writes an int. I'll rename it to `encodeIntElement` on the composite encoder type (`v50`) and at every call site. That covers Course, Event, Marker, Label, Tournament, Reveal, PatternItem and the other serializers. Any implementations of that encoder type probably need the rename too, and that still needs a look. I'm keeping the existing argument order (index, value, descriptor) rather than matching the descriptor-first order of the other methods. Reordering would touch every call's meaning and could silently swap an int index and an int value. Other unclear calls like `w0` and `B0` stay as they are for now.

Behaviour must be identical, including the default-skipping guards. Examples are `xp != 0`, `durationMs != 1200`, `minTrades != 3` and `revealBars != 5`, each checked together with `shouldEncodeElementDefault`. A test should encode a few of these models and confirm the output is unchanged, covering both the case where a default is omitted and the case where it is forced.